The 3D surface plot draws wrong when the function is undefined or infinite at some grid points, such as sqrt(x+y) where x+y < 0. Lines shoot off to the top of the screen. Such points should be left out, the way the 2D curve already leaves them out, so the plot stays readable.

In the surface loop of CalcCanvas, each grid point is projected into xprev and yprev. It is then joined to the point in the row before, held in memoZX[j] and memoZY[j], and to its neighbour in the same row, held in slot j-1. Nothing checks whether z was undefined or infinite. The comment I am adding says such a z leaves yprev undefined or infinite too, so yprev.toInt() yields some extreme pixel and the lines run to the edge. The fix I want is to skip the point, as drawCurve does.

When yprev is undefined or infinite, I set memoZX[j] to Integer.MIN_VALUE as a marker and continue. That slot then has no real point for the next row, and the j-1 check sees it too. Both drawLine calls get guarded by that marker. A separate boolean array would also work, but the sentinel fits the existing memo arrays and matches the sibling plotters, which get the same change. A test should plot sqrt(x+y) and check that no curve pixels appear near the top while the rest of the grid still draws.